When the Java wrapper extracts its bundled native libraries, it reserves a name with a throwaway temporary file, deletes that file and only then creates a directory beside it, without checking that this worked. That directory should come into being in one step, fresh and private to the current user, so nobody else can claim or fill it first. Separately, if copying a library fails midway, the streams stay open. Extraction should still give each JVM its own absolute directory, and both streams should always be closed, whether or not the copy succeeds.

Right now the loader calls File.createTempFile(".sparkseejava", ""), deletes the file at once, and builds a directory path from its absolute path with ".LibsDir" appended, then calls mkdir. The return value of mkdir is ignored. So there is a window between the delete and the mkdir in which the name is free. If the directory already exists by the time mkdir runs, the code carries on and writes libraries into a directory it did not create and whose permissions it never chose. The other wrapper file follows the same pattern with tempFiles and tempDir, so both need the same fix.

I will use Files.createTempDirectory(".sparkseejava") and then toAbsolutePath().toFile(). It picks a unique name and creates the directory in a single operation. Where the file system supports permissions, it makes the directory accessible to the owner only, and it throws IOException instead of silently going on. Keeping the trick of reserving a file name and checking the mkdir result would still leave the gap and would still not fix the permissions. The absolute path still matters, because System.load accepts only absolute paths and the target paths are built from this directory. One visible difference is that the directory name loses its ".LibsDir" suffix. Anything that looks for that suffix, such as cleanup code or documentation, probably needs a look.

In the copy helper, outputStream.close() is reached only when the read loop finishes normally, and the input stream is not closed there at all. I will put the loop in try/finally and close both streams in the finally block. That keeps the rule that the output is closed before the path goes to System.load, and it releases both handles when a read or write throws. Using finally keeps the existing variables and method shape, which is less churn than restructuring everything around try-with-resources. The same change applies to the is/os pair in the other wrapper.

Tests should check that the extraction directory exists, is absolute, and differs between two loads. On POSIX systems they should check that it has owner-only permissions, and that the libraries still load from it. For the copy, a stream that throws partway through should still have close called on both the input and the output.